The asset-backed image source still targets the old framework layout: it imports RequestParams from the former base package and ImageSource from the former source subpackage, and it implements the old getBitmap/configure method names with the old parameter constants and the format helper. Those packages and names have moved, so this class no longer matches the interface it claims to implement. It should be brought in line with the reorganized image-source contract and request-parameter helper, like the other sources, so the project compiles and asset images keep loading as before.

Today the asset source does three things. It keeps a params map. On configure it clears the map, stores the template, cacheKey and imageType, and puts the key's string form plus "imageType" and "reload" into the map. On getBitmap it adds the width and height, formats the template, strips the "ASSETS:" prefix and reads the asset. The problem is only naming. The ImageSource interface now lives in the image base package and declares init and decode. The request-parameter helper now lives in the core package, with KEY_HEIGHT, KEY_WIDTH, KEY_OBJ and a fill method. The old imports and overrides no longer resolve.

I'll keep the behavior identical and change only the references. I'll rename the two overrides and swap the constants and the format call for fill. I'll also fix the comment that mentions "configure". I won't add adapters or keep old aliases: the file source is being moved in the same way, and bridging would leave two parallel APIs. The constants still map size and key to "height", "width" and "obj". Templates that use those placeholders now need to use those names, which probably deserves a check in callers that build templates. fill returns a template that has no '{' unchanged, so plain asset paths still work.

The prefix stripping stays as it is, and so does the need for a non-null cacheKey. Other callers of getBitmap/configure still need a look. A test should init with a sized template and a key, call decode, and check that the resolved asset name has the placeholders filled. It should also check that a second init does not carry over earlier params.